The login dialog test covers wrong input but not two things that sign-in depends on. It does not check what the user sees when the server cannot be reached. It also does not check that the device's push registration id is sent along with a successful sign-in. The sign-in test should cover both: the connection-failure message, and the stored user record carrying the device id.

Right now the login dialog test runs through its table of bad inputs. It then fills "anne"/"secret", clicks sign-in, and checks that the dialog closes and that the preferences hold the right Id, Name, Email and NotificationCount. The device-id check currently sits in the GCM service test. That test drives a whole Dashboard, a GCM registration and the service run just to read users/1.properties. It belongs next to the sign-in itself.

To get the "no server" case without any mocking, I point CommonUtilities.BaseUrl at a localhost port that I get from a ServerSocket on port 0 and close right away. The connection is refused there. Host.click should then return the text JSONParser reports, "failed to connect server please try again later". I restore BaseUrl before the real attempt so the rest of the test is unaffected. For the device id I set CommonUtilities.deviceid to a fixed "reg-1" instead of running GCM registration, because Splash is what sets it in practice. After the successful click I read users/1.properties from Host.data and assert it contains "deviceid=reg-1". Along with this, the GCM test drops its registration test and all of its Dashboard setup.